In the search suggestion list, the part of a text suggestion that matches the typed query should be shown in bold, so that users can see why it was suggested. Today the highlight does not come out as the bold span the code intends.

TextSuggest looks for the query inside the suggestion text. For "Red Shoes" and "shoes", the match runs from index 4 to endIndex 9. When there is a match, it builds a styled string with the opaque b_2.a_2() builder: c(text), then a(u_2(fontWeight = z_2.o), index, endIndex), then g(). The names give no clue to what they do, and the weight it picks, z_2.o, is probably not the bold weight the comment promises. I plan to build the string with Compose's AnnotatedString.Builder instead, using append, addStyle and toAnnotatedString. The intent then reads clearly, and I can set the weight to z_2.h, which I take to be bold.

The no-match branch still returns b_2(text) with no span. I need to confirm that b_2 is the same annotated string type, so both branches agree. The span must stay within the text length. A test should check that the matched range carries the bold weight and that a text with no match has no span.